Several methods build descriptive strings such as "Setting 2d carsor from : …" and then never use them. The cursor-symbol setters in MapController do this, and so do many other handlers across the project. These dead locals clutter the code and trigger unused-variable warnings. They should go away, and runtime behaviour should stay exactly the same.

In setCursor2D and setCursor3D, MapController builds the symbol path with Uri.fromFile. It then concatenates a message into a local String s that nothing reads, and then passes the path to SetCurrentPositionSymbol2D or SetCurrentPositionSymbol3D. These look like leftovers of log calls whose logging statement was dropped. Only the orphaned strings remain. They have no side effects, since string concatenation of a String path cannot throw, so deleting them changes nothing observable. The other option is to restore real logging. That would mean picking a logger and deciding log levels across many classes, which goes beyond a cleanup, so I'm just deleting them.

The same pattern shows up in other classes too, including the FavouriteTasks, SearchManager, TrafficIncidentsObserver and RouteDestructor. Some handlers become empty bodies, and comments that mention the removed variable, as in FavouriteDeleteTask, need rewording. No new test is needed. The existing tests should still pass, and the setters should still receive the same URI strings.